When Dart calls "vipUpdate" on the home page, the reply can be sent more than once. The user info gets loaded by both the main page and the mine page, so two load events arrive. Each one answers the same pending result again. A Flutter method result must be answered exactly once, so the second reply is an error. The home page should answer a VIP update once, however many times the user info reloads. The audio playback listener has the same reply-twice pattern and should behave the same way.

Right now HomePageFragment builds a map with "isVip" taken from YddUtils.getUserInfo()?.is_vip, falling back to 0. It then calls pendingResult?.success(params) and never clears pendingResult. That works only if the user-info event comes once per request. As I understand it, the main page and the mine page can each post a MainUserInfoEventBus, and each post reaches this handler and replies to the same result a second time. The fix is to take pendingResult into a local, null the field, then reply. If the field is already null, return early, so a late or duplicate event does nothing. I'd rather consume the result this way than try to stop the duplicate posts, because it doesn't depend on how many places load the user info. AudioPlaybackListener calls owner.pendingResult?.success the same way, so it gets the same take-and-clear treatment. I'll probably also check whether other handlers that reply through pendingResult share the pattern.

The test should start with YddUtils.mUserInfo null. It attaches a HomePageFragment to a Robolectric FragmentActivity, invokes "vipUpdate" from Dart, then posts MainUserInfoEventBus twice. It should assert that the answers list holds exactly one entry, {"isVip": 0}. The test then tears the activity down so the fragment's subscription doesn't leak into other tests.